The view-binding classes for our screens, including the index fragment, the buy-back fragment, the evaluate activity and the cancel-order activity, look up and cast their views through helper calls named only `a` and `b`. Overloads of `a` do different jobs depending on how many arguments they get. Reading or reviewing these classes means guessing which call finds a required view, which also checks its type, and which casts a view already fetched. I want every binding class to call these helpers by names that say what they do. Behaviour must not change: the same views, the same error descriptions and the same click handling.

Today the index fragment's binding constructor does three kinds of lookup, and all of them go through `Utils.a` or `Utils.b`. The four-argument `Utils.a(source, id, description, Class)` fetches a required view and returns it typed. The three-argument `Utils.a(source, id, description)` fetches a required view as a plain View. That form is used for the click targets and for fields such as `mainSaleByRentLayout` and `mainBfxyzLayout`. `Utils.b(view, id, description, Class)` takes a view that was already fetched and casts it. It serves the fields that are also click targets, other than `mainEndLayout`, such as `mainLeasingLayout`, `mainLeasingPayBtu` and `creditLayout`. Which job a call does can only be told by counting arguments or by the letter, and that is why these files are hard to read.

The fix is to name each call site after its job. The typed four-argument lookup becomes `findRequiredViewAsType`, the plain three-argument lookup becomes `findRequiredView`, and `b` becomes `castView`. The arguments stay the same and in the same order, and so do the description strings like "field 'mainLeasingLayout' and method 'onViewClicked'". Whatever error those helpers raise for a missing or mistyped view should therefore read the same as before. The listener wiring is left alone. Each click target still gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and each one still keeps its saved reference for unbind.

I could instead leave the short names and add comments at each call. That does not help anyone reading another binding class, and the comments would drift from the code. I could also inline `findViewById` plus a cast, but that throws away the description-carrying failure path these helpers give, and it makes the files much longer. Renaming the call sites keeps the behaviour and makes the code explain itself.

The mapping has to be done by arity, not by letter, because both lookup kinds are spelled `a`. The three-argument calls must go to the untyped lookup, since their fields are plain Views: `mainEndLayout` is assigned straight from `view`, and `mainSaleByRentLayout` and `mainBfxyzLayout` have no class argument. Sending one of them to the typed variant would not compile. The pairs where a view is fetched and then cast must keep both steps. The cast has to be applied to the same `view` local that then gets the listener, or unbind would clear a different reference.

This is not a change to one file. The buy-back fragment, the evaluate activity and the cancel-order activity bindings use the same helpers, and further binding classes probably do too. They all have to move together. I still need to check that `Utils` really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures. If the short names are the only ones defined now, those names have to exist first. Then I should search the whole project for any remaining `Utils.a(` or `Utils.b(` calls before the short names go away, so that nothing is left half-migrated.

A test should inflate the index fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each registered view reaches `onViewClicked` with that view. It should also check that unbinding clears the listeners. Two negative cases are worth pinning down: a layout that is missing a required id should fail with the field's description, and an id bound to the wrong widget class should fail on the cast rather than later in use.